When the test host starts an activity that runs an endless animation, such as a looping progress indicator, the main looper never goes idle and settling the UI hangs or times out. Tests should be able to drive activities with continuous animations and still reach a settled state.

AppHost.start resolves the activity class named by the intent and builds it through Robolectric with setup() and visible(). After that, frames from the Choreographer are posted in a way that never catches up. An infinite animation keeps scheduling the next frame, so anything that waits for the looper to drain spins forever. The comment I want to write says it directly: frames should follow the clock that settle() advances. Pausing ShadowChoreographer ties frame callbacks to the scheduler clock, so a frame only fires when time is advanced explicitly, and animations move forward step by step instead of looping on their own.

I set the pause before building the activity so that the very first frames are covered too. Stubbing out the animations in the views themselves would also work, but it is a per-view fix and easy to miss. The flag is static and global, so it probably needs a reset between tests or should be applied consistently. settle() may need a look to be sure it advances the clock far enough for finite animations to finish. A test should start an activity with an indeterminate spinner and check that settle() returns.